The device bind processor has fallen out of step with the bind session it extends. Its success handler and its references to the scanned device's info still use the session's old names, so the processor probably no longer builds or no longer overrides the success hook. When that hook is not overridden, a finished bind never reaches the speaker, SoftAP or standard multicast paths. The processor should again receive the session's success event and work on the session's own device info. Routing and the register step should behave exactly as they do today.

The processor computes its speaker flag once in the constructor from the product id and keeps the home id. Its success handler first checks that the callback is not null. If it is set, a speaker takes the multicast path. Otherwise, a source type of "softap" or "coap" takes the SoftAP path, and any other source takes standard multicast. In the standard multicast handling, a NetworkConfigResult reports status 229. It then writes the IP address and broadcast flag into the device info and starts the register step with the home id, that same info and the processor itself. The handler is declared as onDeviceBound and reads and writes this.deviceInfo. The session it extends is probably now exposing its success hook as onSuccess and its stored info as addDeviceInfo. If so, the processor's @Override fails and the field references do not resolve.

I am renaming the override to onSuccess and pointing every use at this.addDeviceInfo. I am not keeping onDeviceBound as a bridge that forwards to the new hook. That would leave a dead entry point that nothing in the session calls. I am also not adding a local deviceInfo field that mirrors the inherited one. Two copies could drift apart, and the base URL and broadcast flag must be set on the same object the session holds. The comments in the constructor and in the multicast branch name the hook, so they need updating too. The null-callback check stays in the success handler, and the later callback use still depends on it.

What I still need to confirm is that the session really declares onSuccess(Object) and a field named addDeviceInfo that the subclass can access. Other subclasses of the session probably need the same update. A test should check that the speaker flag wins over source type, and that "softap" and "coap" reach the SoftAP path while another source reaches standard multicast. It should also check that a null callback only logs. For a NetworkConfigResult, it should check that the register step receives the info object carrying the reported address and broadcast flag.